Several places in the watch screen refer to the hosting activity, notification pending intents and a view-visibility helper through separate local types (HostActivity, PendingIntents, ViewVisibility) rather than the standard ones other code is moving to. Related files, such as the offline notification classes, the bottom sheet dialog and the activity bindings, are being converted at the same time. The watch fragment needs to follow suit so that it agrees with those files and with what the activity provider actually returns. Behaviour must not change: the same notification, the same sheet visibility rule and the same presenter wiring.

WatchFragment currently touches three local types that are out of step with the rest of the codebase. In onCreateView it stores getActivity() in a HostActivity variable. When it builds the presenter it casts pageFactory.hostActivityProvider.get() to HostActivity before the Objects.requireNonNull check. The upsell notification gets its contentIntent from PendingIntents.getActivity(context, 0, intent, 201326592). The slide handler hides or shows the sliding view through ViewVisibility.setVisible(slidingView, f != 0.0F). The neighbouring files are dropping their equivalents. BaseBottomSheetDialogFragment now types getActivity() and requireActivity() as AppCompatActivity. ActivityBindings and ProviderFactory2 cast hostActivityProvider.get() to AppCompatActivity. The offline notifiers call android.app.PendingIntent.getActivity directly. If this fragment keeps the old names it disagrees with the types its own provider now hands out.

The fix is a straight swap of types. I type the host activity as androidx.appcompat.app.AppCompatActivity in both onCreateView and the presenter factory. For the upsell notification I call PendingIntent.getActivity with the same request code of 0, the same intent and the same flag value 201326592, so the notification is built as before. For visibility I use KeyboardUtil.setVisible, which is what MusicUnlimitedFragment is switching to for the same show/hide job. The name is unclear for a visibility helper, but it is the one the other changed callers share, so I use it as well. The imports follow from that: PendingIntent and AppCompatActivity come in, and HostActivity, PendingIntents and ViewVisibility go out.

I could have left a thin HostActivity alias in place. I'd rather not, because then both names would mean the same thing and the casts around hostActivityProvider would keep having to match whichever one each file picked. A single concrete type removes that mismatch.

The behaviour to keep is simple. The sheet must still be hidden exactly when f equals 0.0F, while the translation of height times (1 − f) stays as it is. The notification must still use request code 0 with the same flags. The null check on the host activity stays immediately after the cast. One risk is that getActivity() in onCreateView has to be assignable to AppCompatActivity. The bottom sheet file already relies on that, but I still need to confirm the fragment base class exposes that return type here.

Other files that still mention HostActivity, PendingIntents or ViewVisibility need the same treatment, and the old types can only be deleted once nothing refers to them. A test should check three things. Sliding to 0 hides the view and any positive fraction shows it. The upsell notification's content intent targets the same intent. Creating the watch presenter with a provider that returns an AppCompatActivity does not fail on the cast.